The empty-list and empty-map placeholders across the codebase use an opaque singleton, t4.u_2.a, and similar ones, so readers cannot easily tell what value a reset or initial state holds. These placeholders should be spelled as the standard Kotlin empty collections, without changing behavior.

In the export action task, the branch that returns the lyrics screen to ScreenMode.FORM rebuilds MusicCreateUiState through copy$default with mask 15853567. It passes t4.u_2.a as the list argument, and the comment says that means an empty list. The name says nothing about its role. Other files in this sweep switch the same singleton to kotlin.collections.EmptyList.INSTANCE: the settings purchase state, the import pending result, the storyboard initial state and the font manifest default. Here I use EmptyList.INSTANCE in the same slot. I leave the mask and every other argument as they are, so only how the empty list is written changes.

I keep EmptyList.INSTANCE and do not call a helper like emptyList(), to match the sibling files. The field type should still accept it, and that needs a check. A test should confirm that after this action the uiState is in FORM mode and the list is empty. It should also confirm the other fields are reset under the same mask.